Today the plug-in's logging tasks, such as inserting start/end log statements, can only be run from an open editor, so they act on one file at a time. Users want to select several compilation units in a workbench view and run the same tasks on all of them in one go, with the usual confirmation dialog and preparation progress. Without this, adding logging across a package or project means opening and running the action in every file separately, which is tedious and error-prone.

Right now an editor action delegate hands the active editor's unit to the task machinery, and ActionRunnerTest checks that pressing the insert action puts "logger.debug(\"a() - start\");" into the open file. StartAction apparently already accepts a list of units plus a shell and is started with the action id, so the multi-unit path exists. What's missing is an entry point bound to a selection rather than an editor.

I'll add an object-contribution delegate, SelectionAction, implementing IObjectActionDelegate. It keeps the part from setActivePart so it can get the shell from part.getSite(). It keeps the selection's list from selectionChanged and, in run, builds a StartAction over a copy of those units and starts it with action.getId(). The action id names the task, as the editor path does, so one class serves every task instead of one delegate per operation. I copy the list because the selection may change while the job runs. For now I cast the selection to IStructuredSelection directly. The plugin.xml contribution probably restricts enablement to compilation units, and that still needs checking. The contribution entries and any labels also have to be added.

The test creates two units from the same source and fakes the action, site and part with proxies. It feeds a two-element StructuredSelection, queues an "OK" press for the dialog, runs the delegate, and then checks that the dialog title is the "operation.task.preparation" message and that both files received the start log line. Using two files proves the task loops over every selected unit, not just the first.